Previous papers always open in the web question screen, even when a paper is meant for the plain-text flow. When one finishes, ResultScreen also has no test id or lock state, so it cannot claim the reward. Papers should open in the screen they are built for, and their results should be able to claim the reward, as other test lists already allow.

Today PreviousPapersPost builds each Posts row from the test JSON with its id, name, duration, attempts and ad_reward_status. It never reads is_manual. For a row that is not offered for review, the click opens the instructions with only "test", "getstr" and "heading". The runner picks the plain-text palette only when the "is_manual" extra is "1", so previous papers always fall through to the web one. The "test_pos" and "lock_status" extras that the runner now keeps on TestDetails for ResultScreen's reward are missing too. I'll read is_manual into Posts, which is getting a field for it, and put it on the intent beside "test_pos" set to the test id.

For "lock_status" I pass "1", which here stands for an open test. I don't carry the row's own value, because a row the adapter shows locked does nothing on click. So every row that reaches the instructions is open. The JSON read uses getString, so this relies on the API sending is_manual for every paper, as it does for quizzes. I still need to check that Instructions_page forwards these extras to StartTestCheckBox_webview. A test should check that a paper with is_manual "1" opens the plain-text palette, and that ResultScreen receives the test id with lock_status "1".